The multi-checkbox propagation tag mishandles request parameter names that contain HTML-special characters. Such parameters are skipped or written back without their value, so selections are lost on the next submit. Its end-tag method should also return a proper end-tag constant.

Right now doEndTag HTML-escapes each parameter name as soon as it reads it from the enumeration. It then uses that escaped name for both the startsWith check against getMultiCheckboxId() and the request.getParameter lookup. A name containing something like an ampersand or quote no longer matches its real request key. It either fails the prefix test or finds no value, and the hidden input probably ends up with an empty or "null" value. The fix is to keep the raw name for matching and lookup, and escape it only where it goes into the name attribute. The value is already escaped at output, so I am not changing that.

The method also returns SKIP_BODY, which is a start-tag constant. The sibling tags PopupMenuTag, PopupMenuTriggerTag and CheckAllTag get the same correction to EVAL_PAGE, and their tests will need updating to expect it. A test here should check that doEndTag returns EVAL_PAGE. It should also check that a prefixed parameter whose name has special characters comes back with its name escaped and its real value.